Cattle in the main scene sit on top of the fruit tree and run into the column of entry buttons on the right edge, so they hide the fruit and block taps. All nine seats should sit below the tree and stay clear of that column.

Seats in `SEATS` are a 3×3 grid of `Script.Action` points in 1080-wide units, probably scaled to the real screen width. Today the columns start at x 60, 390 and 720, and the rows at y 560, 900 and 1240. The top row starts too high and reaches into the fruit tree. The right column starts far enough right that a cow there probably crosses into the 48dp entry column. The grid does not account for those two features.

I could add overlap checks at runtime, but the layout is fixed, so moving the points is simpler. I shift the columns left to 9, 318 and 627, which also tightens the step between them. I push the rows down to 670, 1000 and 1330. I also note the reason in the comment. 48dp does not map to a fixed number of 1080-wide units, so I still need to check the rightmost cow against that column on narrow, high-density screens. I also need to check that the lowest row stays on screen. A layout or screenshot test should confirm that no seat's bounds touch the tree or the entry column.